In the Facebook login helper fragment, the callbacks that report login success or failure and close the loading indicator use a fully qualified outer-instance form, `LoginFacebookHelper.this.`, to reach `mViewModel` and `dismissLoading()`. This form is noisy and harder to read than the rest of the code. Simplify these call sites so they read naturally, with no change in behaviour.

Inside the anonymous callbacks there are three kinds of calls. The Facebook `onError` handler and the account request's success, error and finish handlers all reach into the enclosing fragment to call `mViewModel.setLoginSuccess`, `mViewModel.setLoginFailed` and `dismissLoading()`. Each one is written with an explicit `LoginFacebookHelper.this.` qualifier. Java already resolves unqualified names in an anonymous inner class to the outer instance, unless the inner class or its supertype declares a member with the same name. So the qualifier adds only noise.

The one case I need to check is shadowing. If the callback base class (the one whose `onFinish` calls `super.onFinish()`) declared its own `dismissLoading` or `mViewModel`, dropping the qualifier would quietly bind to that member instead of the fragment's. I'll check that base type and the Facebook callback interface before removing the prefix. Assuming neither declares those names, the new form calls the same methods with the same arguments: `LoginResultData.TYPE_FACEBOOK`, `error.toString()`, `response.desc`, `t.getLocalizedMessage()`. Nothing else in the file needs to change. A test would only need to confirm that success, failure and error still reach the view model and that loading is dismissed on finish, which existing behaviour should already cover.